The generated Epoxy data-binding models, starting with UpcomingTripRowBindingModel_, pass fixed numeric ids to setVariable, such as 229 for originCityName and 360 for tripsViewModel. Those numbers only hold for one build of the data-binding variable table. When a layout variable is added or renamed, the numbering can shift. Then rows either throw IllegalStateException on first bind or quietly put values into the wrong variables, showing wrong cities, times or visibility. Every binding model should keep writing to the variable it names, whatever the numbering, for both full and partial binds.

Right now UpcomingTripRowBindingModel_ binds in two places. setDataBindingVariables(binding) calls binding.setVariable for each field in a fixed order, and throws IllegalStateException on the first one that returns false. The partial-bind overload compares each field with the previous model's and calls setVariable only for the ones that differ. Both places use bare integers: 229 for originCityName, 101 for destinationCityName, 273–287 for the return-leg fields, 360 and 361 for tripsViewModel and tripsVisibility, and so on. The comment above the full bind already warns that the two lists must stay in step.

These integers are only what the data-binding compiler assigned to each variable name at some point. Nothing in the model ties 229 to "originCityName" except that it happened to match once. Regeneration can change the table, for example when someone declares a new variable in any layout in the module. The ids then drift. A drifted id that the layout lacks makes setVariable return false and the row crashes on bind. Worse, a drifted id that lands on another variable the layout does declare succeeds silently with the wrong value, and a type mismatch could fail somewhere deeper.

The fix is to refer to each variable by its generated BR field, BR.originCityName, BR.tripsViewModel and the rest. The compiler then resolves the current id at build time. I considered refreshing the numbers to match the current table, but that only resets the clock until the next layout change. I also considered looking ids up by name at runtime, but that adds cost on every bind and gives up the compile-time check. With the BR constants, a renamed or removed variable becomes a build error instead of a runtime surprise. The order of calls, the exception messages and the comparison logic in both methods stay as they are. Only the id argument changes, so the full and partial paths keep naming identical variables, which is what the existing comments ask for.

The same pattern runs through the sibling models: UpcomingTripDepartReturnRowBindingModel_ (departDay, depart, tripsViewModel), ReviewTaxesItemBindingModel_ (tax), SectionHeaderLeftBindingModel_ (headerText), LayoutCheckinBusinessRulesBindingModel_ (checkIn), SeatSpacerBindingModel_ (spacerHeight) and PromosSummaryItemBindingModel_ (promo). They all need the same treatment, in both the full-bind and the partial-bind overloads. PromosSummaryItemBindingModel_ also carries a comment saying 250 is the id of promo. Once the literal is gone, that comment is stale and should go or be reworded.

One thing still needs a look. BR has to resolve to the module's generated class that holds these variable names, not a library's BR that lacks some of them. It may need an import or may already be in the same package. I also want to check that every name used, such as returnDepartFlightNumber and noUpcomingTripsVisibility, is spelled exactly as declared in the layouts. A typo there would fail the build rather than the bind.

For tests, I want to inflate the real layout for each model and run setDataBindingVariables on a default-populated model. The test should assert that it does not throw, and that each binding getter returns the value set on the model. A second test should bind one model and then call the partial bind with a previous model that differs in one string field, for example departCity. It should assert that the new value lands in that variable and that the other variables keep their earlier values.